The import screen needs to know which folders WeChat and QQ use for files they receive, so it can show audio that came through those apps, but the shared list data offers no such folders. Both lists should sit beside the existing recording folders.

ImportActivity builds its WeChat, QQ and system source lists lazily by calling ListData.getWechatPath(), getQqPath() and getRecordPath(). ListData is a Kotlin object that exposes recordPath as a property with a getter and has no WeChat or QQ folder list at all. Kotlin code cannot reach a property through a getX() call, so those lookups do not resolve. I am adding wechatPath and qqPath as computed properties written the same way as recordPath. Each one reads Environment.getExternalStorageDirectory() on access instead of caching a value. The WeChat list holds tencent/MicroMsg, Android/data/com.tencent.mm and Download/WeiXin. The QQ list holds tencent/QQfile_recv and Android/data/com.tencent.mobileqq. In ImportActivity, all three lazy fields switch to plain property access.

Some of these folders may not exist on a given phone. FileManager copes with that because its walk returns at once when listFiles() gives null. Its walk also drops subfolders for which MConstant.isAndroidData is true, while a root passed in directly is still listed. I need to check how ImportActivity feeds these roots in, because that decides whether the Android/data entries yield anything. A test should check that each list contains exactly the expected folders under the storage root, and that the import screen reads all three lists through the properties.